A view model's collector, LoadConfigContinuation, reads SOS state through the adapter types Z8.L_2 and Z8.e0_2, but SosManager only offers it as a plain StateFlow. The view model cannot follow SOS state without its own conversion. SosManager should hand out the state already in the form that collector reads.

Right now SosManager keeps its state in a private MutableStateFlow, sosState, which starts at SosState.Idle, and exposes it read-only as sosStateSource through asStateFlow. The collector in the view model, LoadConfigContinuation, reads values through the Z8.L_2 and Z8.e0_2 adapter types rather than through a raw StateFlow. I don't know what those names mean beyond that. Nothing on the manager gives the state in that shape. I'll add a `state` getter that wraps sosStateSource in e0_2 and then in L_2.

I'm wrapping the existing read-only flow instead of building a second flow, so both views always show the same values. The getter builds a new wrapper on every access. That is probably fine if the adapters only delegate, but I still need to check that they hold no state of their own. sosStateSource stays as it is for existing callers. The view model side has to switch over to reading `state`. A test should start at Idle, push a state change, and check that the collector sees the same value through `state` as through sosStateSource.